Empty-set returns in this class, and in many other classes across the project, go through a project-local holder, EmptySetHolder, instead of the standard Kotlin empty set. Replace all of these uses with the standard library's empty set. That removes a redundant singleton and keeps empty-set handling consistent with the rest of the Kotlin interop code.

EmptyParameters returns EmptySetHolder.EMPTY from entries() and names(). toString() concatenates that same holder after "Parameters ". The same holder shows up in many places: HttpRequestData's attribute-key fallback, the name-set getters of scope classes, resource items in the supplier switches, and Room's observer dispatch. CachedDescriptorSource uses a sibling field, EMPTY_SET. The clean fix is to call kotlin.collections.SetsKt.emptySet() wherever the holder is used now and import SetsKt in each file. I won't write a new shared constant, because the standard empty set is already a singleton and is the one Kotlin code expects.

One edge case is toString(). It now depends on how the standard empty set prints, which is probably "[]", so I should check the string still matches. Another is equality and hashing: both sets should probably behave the same, but I need to confirm it. Once every call site is converted, I need to look at whether EmptySetHolder can be deleted. A test should check that entries() and names() are empty and that toString() gives the expected text.